The message-thread fields in FeedItem and IntPair have names that don't match what they hold. For example, friend names live in "photos" and the logo URL lives in "content". The icon loader reads them under those names, which makes it hard to follow and easy to get wrong. Rename the fields to say what they hold, with no change in behaviour.

In the icon-loading loop of WapConnectThread, the code skips feed items whose photos vector has more than one element. It then fetches the icon using item.content. Per the parser, photos actually holds the "fnames" friend names and content holds the "flogo" logo URL. The same mismatch runs through the class. Replies holds the fuids, author holds mid, time holds abscont and text holds ctime. IntPair's offsetX and offsetY carry mtype and n.

I'm renaming the fields rather than adding comments that explain the mapping, since the comments already exist and the names still mislead. Here the loop becomes friendNames.size() > 1 and the fetch uses item.logoUrl. That has to match the FeedItem rename, ApiClient's parser and ReplyPage's identical skip loop. Otherwise the compile breaks, or this thread and ReplyPage disagree on which items to skip. The threadIds index must still line up between the two. Any other users of the old field names probably still need a look. A test should confirm that the same items are skipped and the same URL is passed to fetchIcon as before.